The add-bank-card presenter is hard to follow and partly wrong. Its back-press handler has a name that suggests disposable management. Loading and results go through an oddly named holder instead of the screen's view. When the server answers with forbidden access, the screen is dismissed and the user gets no explanation. A forbidden response should instead ask the user to sign in again. Names should say what each call does.

Today the back-press entry point in BaseAddBankCardPresenter is called compositeDisposable, yet all it does is call interactor.notifyChanged(). That name clashes with disposable handling, so I'm renaming it to onCloseClicked and updating BaseAddBankCardFragment.onBackPressedInternal to call it. In requestAddBankCard, showLoading, hideLoading, showPaymentPage and the error calls all go to cityHolder, and it is unclear why. They belong on the presenter's view, so I'm routing them there. The interactor call addBankCard actually fetches the page state, so loadState is the clearer name. The interactor and its other users need the matching rename, and that still needs a look.

On error, ForbiddenAccessServerException currently calls dismiss. I'm changing it to showNeedAuthDialog, so every AddBankCardView implementation has to provide that method. I'm keeping the rest of the handler's shape. hideLoading stays first so no branch leaves the loader up, and SocketTimeoutException stays ahead of IOException. Because a timeout is an IOException, swapping them would show the no-internet text for a timeout. Tests should pin down these points. Success hides the loader and shows the page. Forbidden access opens the auth dialog. A timeout gives the generic error, other IOExceptions give the no-internet error, and the loader is hidden in every case.